The comment on the pagination sort handling says `sort` must never be null when `sidx` is set. Clients can send a sort column without a direction. The documented behaviour should be that a missing direction falls back to the default creator-time ordering, not that the request breaks a contract.

When `sidx` is given, the code looks up the field's `TableField` annotation. It calls `oaOfficeSummationPagination.getSort().toLowerCase()` and orders ascending only if the result equals "asc", otherwise descending. If `sort` is null, that call throws a `NullPointerException`. The surrounding catch of `NoSuchFieldException | NullPointerException` handles it and prints the stack trace, so no column ordering is applied on that path. The comment still states a precondition the code does not enforce, and callers can omit the direction.

I only reword the comment to say a null `sort` takes the creator-time default. I leave the ternary as it is. I still need to confirm that the creator-time default ordering really applies once the exception is caught, probably set elsewhere in this method or in the related changes. A test should send `sidx` with a null `sort` and check the result comes back in creator-time order. It should also check that "ASC" in any case sorts ascending and any other value sorts descending.